The flag that forces a loan to open in the Nube player has misleading or misspelled names along the opening path. In the loan opener it is called `prioritizeMuskemoDRM`, which says nothing about what it actually does. In the bookshelf view model it is spelled `forzeNubePlayer`. Inside the opener, local values for a record id and a title are both named `str`. This makes the routing logic hard to read and easy to misuse. I want consistent, descriptive names throughout, with no change in how any loan opens.

Right now `openLoanRecord` takes a boolean named `prioritizeMuskemoDRM`. When that boolean is true, the branch that sends encrypted, comic, free or QuaneRel records to their dedicated openers is skipped. HTML records are checked first, so they still open as an external link. SCORM records are excluded from that branch either way. So in practice the flag forces the Nube-player path, and the name hides that. The bookshelf view model passes the same idea along as `forzeNubePlayer`, a misspelling. In `openHtmlBook` and `openNubePlayer`, the values handed to `ExternalLinkLauncher` and `NubePlayerLauncher` are both called `str`, even though one is the record id and the other an intentionally empty title.

I'm renaming the parameter to `forceNubePlayer` in the opener and fixing the spelling to `forceNubePlayer` in `BookshelfViewModel.openLoan` and the argument it passes to `fetchBookshelfUpdates`. Using one name along the whole route makes the flag easy to trace. The doc comment on `openLoanRecord` gets updated to match, so it no longer names the old parameter. The locals become `recordId` and `title`, which fit the existing comments about the reading-time resource and the fallback to the record's own title.

This is a pure rename; no conditions, ordering or values change. The one risk is callers that use named arguments such as `forzeNubePlayer = true` or `prioritizeMuskemoDRM = ...`. Those would stop compiling, so I need to search for them, and probably also check whatever implements `fetchBookshelfUpdates` for the same old naming. A test should pin down the routing: an HTML record opens externally even with the flag set, and an encrypted ebook goes to the reader when the flag is false but not when it is true.